When the Downloaded Tours tab is rotated or otherwise recreated from saved state, its restored list of routes no longer responds to events from the route dialog. For example, after a route is deleted, the list does not refresh. The tab should behave the same after a recreation as on first launch. The Tours tab tests should cover this recreated case, not only a freshly started tab.

In ToursTabTest, the upperTab helper builds the tab the way its hosts do. It puts the screen inside ToursBottomTabActivity, which sits inside ChangoMainTabActivtiy, and hands back only the finished activity. That means a test can never recreate the tab. Robolectric's own recreate would also drop the parent chain that these nested tabs depend on. The cause of the bug is probably that the host activity keeps its reference to the list fragment only on first creation, as AvailableRouteActivity does today. After a restore that reference is null and onEventExecuted drops the event. The fix there is to look up the kept fragment again, in whichever container the layout uses.

For the test, I'm splitting upperTab. A new upperTabScreen returns the set-up ActivityController, and upperTab becomes a thin wrapper, so the other callers stay as they are. myRoutesOpenTheirDetailsNavigateAndDelete then passes the controller through a shared helper in AppTestSupport. That helper saves the state, destroys the old screen, and rebuilds it inside the same parent. The existing assertions then pin down the behaviour: the list count, opening details, navigating, and above all that a delete still refreshes the restored list. RecordedRoutesTest gets the same recreation step.